The used-car market test stops at the list. It checks that "J93 Toyota Corolla 2018 1.2T" and its price "8.5万" appear, but it never opens a car. A buyer's main path is to tap a listing and read its details, and nothing guards that step today. The test should also tap the listed car and confirm that the car's detail screen opens and shows its description from the server.

Right now usedCarMarketListsTheCarsOnSale opens the market straight from startApp() through the "nxqxb://main/usedCarList" route and asserts only the listed car and "8.5万". Tapping a listing starts UsedCarDetailActivity from the used_car package, and that screen probably loads its data from the backend. The request probably needs a logged-in session, so I'll keep the MainActivity from startApp(), call AppStartTest.logIn(), and then open the route. This matches the order the other job tests use for screens that need an account, such as the parts-reservation test I'm adding alongside.

I'll reuse the existing helpers instead of writing new ones. MyCarJobTest.clickText taps the listing, and WalletJobTest.next picks up the started activity. The detail text loads asynchronously, so I wrap its check in waitFor. The test should pin down three things: the tap launches UsedCarDetailActivity and not the older UsedCarDetailsActivity, which is already imported; the data the server returns reaches the screen; and "J93 Garage kept, no accidents" is shown. The name changes to usedCarMarketListsTheCarsOnSaleAndOpensOne. The backend fixture probably needs to carry that description for car J93, which still needs a look.